The opened timer's sheet only allows restarting with a new duration, and the duration is set by typing minutes into a field. Users want to rename a running timer from its sheet and to clear it, which stops it and closes the sheet. Duration should be picked from preset values, such as 5 minutes, rather than typed. The timers tab tests need to cover renaming and clearing, and the restart test needs to use the preset duration choice.

The current restart test opens the timer "Pasta", taps "Edit timer duration", types 5 into the "Minutes abbreviation" field and then taps "Restart timer". The sheet now works differently. It has a "Duration" row that offers choices labelled like "5 Minutes abbreviation", and a "Name" row that opens a rename form with a "Timer name" field and a "Save" button. So the restart test taps "Duration" and then the 5-minute option. It still checks for "Time left 04:5", which is probably robust to a second or so of countdown. I also update the class comment to mention renaming.

I add a test, renameTheOpenedTimerThenClearIt. It starts a 2-minute timer called Pasta, opens it, renames it to Rigatoni and saves. It then asserts that the screen contains Rigatoni and no longer contains Pasta. That pins down one thing: the old name is replaced everywhere, not shown next to the new one. It then taps "Clear timer" and asserts that neither "Rigatoni" nor "Clear timer" remains on screen. This shows the timer is gone from the list and the sheet has closed. The labels are content descriptions or strings the UI code must expose, so the sheet's layout and resources probably need checking to make sure those exact texts exist.